The dashboard screen can't act on two user actions yet. One is dismissing the card pre-authorisation notice so it stops coming back. The other is showing the parking success page with a given price for a chosen session, or for the first running one when none is given, optionally followed by the extend-duration dialog. Both should be reachable from the UI.

The view model already has helpers for this work. setPopupHidden takes a boolean, the view model itself and another boolean, and emitParkingSessionPrice takes a ParkingUserSession, a price and the extend-dialog flag. Both appear to be suspending, so the UI can't call them directly. I'm adding two thin public entry points that launch on viewModelScope and delegate, so the coroutine is tied to the view model's lifecycle and the UI doesn't manage scope. I'm not reimplementing the logic here, because that would duplicate what the helpers already do. I'm passing false for both booleans to setPopupHidden. I still need to check what each of them means in the helper's signature, since the intent is to stop the notice from showing again.

For the parking path, the session parameter is nullable. Per the intended behaviour, emitParkingSessionPrice should fall back to the first running session when it receives null, and I want to confirm that it does. Price stays a BigDecimal, so no conversion happens in between. A test should check that calling hidePreAuthNotice leads to the notice being suppressed afterwards. It should also check that updateParkingSession with a null session emits the success state for the first running session with the given total, and that the dialog flag is carried through.